The video play list adapter no longer builds against the rest of the app. It reads strings, drawables and its item layout through the separate StringRes, DrawableRes and LayoutRes holder classes, while the rest of the project now uses the generated R class. It also imports AnalyticsAgent and ApiCallback from packages that no longer match where the other screens get them. The adapter should compile and use the same resource and package references as the other adapters and activities. The greeting toasts, button icon, gender badges and item layout must stay exactly as they are now.

Right now the adapter gets every resource id from small holder classes. The greeting toasts use StringRes.str_sayhello_b and StringRes.str_sayhello_error, the greet button background in setBtnState and the gender badge images come from DrawableRes, and onCreateViewHolder inflates LayoutRes.video_play_item_layout. View lookups go through ViewIds. AnalyticsAgent comes from app.stats.event, and ApiCallback comes from com.base.util.http. The other adapters and activities that change with this one import AnalyticsAgent from analytics.event.agent and ApiCallback from com.base.common.http, and they read resources through com.torvenix.R. So the references in this adapter are out of step with the rest of the project, and it probably fails to compile once the old holders and packages go away.

The fix is to point everything at the conventions the other files now use. Every resource id moves to its R inner class: strings to R.string, drawables to R.drawable, and the item layout to R.layout. AnalyticsAgent and ApiCallback get their new package paths. The code suggests another route, which is to keep or restore StringRes, DrawableRes and LayoutRes as thin aliases. I don't want that. Those classes only mirror ids that R already generates, they can drift from the real resources, and the neighbouring files have already dropped them, so keeping them here would leave one screen on a different scheme.

Not everything moves. ToastUtil and LogUtil stay in com.base.util, and StringUtil stays in com.base.util.text, which matches what the other files now import. ViewIds also stays, because the other files keep it too, and the findViewById calls in onCreateViewHolder keep using it. The imports of com.torvenix.R can repeat, one for each holder they replace. Java accepts identical single-type imports, so that is harmless, although one import would be enough.

Behaviour has to stay the same. sayHello still returns early with the "already greeted" toast when the member is null or already greeted, and throws a NullPointerException when the activity is null. In the callback, an isSucceed of 1 sets the flag, shows R.string.str_sayhello_b through ToastUtil.showRes and reports the event. A value of 0 clears the flag. Any other value leaves the flag alone, and setBtnState still refreshes the button either way. showRes takes an int resource id, so passing R.string ids keeps its contract. In the view binding, gender 0 still gets the boy background and nan_icon, and every other value gets the girl background and yh_girl_icon. The item layout is still inflated without a parent and sized only by the forced mWidth and mHeight params.

This is one file in a wider sweep. The other adapters, UpHeadActivity and the fragment that change alongside it need the same treatment, and the remaining files using the old holders or package paths still need a look. Once all references are gone, the holder classes themselves can probably be deleted.

Most of the checking falls to the compiler. A clean build with no leftover references to StringRes, DrawableRes, LayoutRes, app.stats.event or com.base.util.http is the main evidence. A behaviour test should pin down that a successful greeting shows the str_sayhello_b text and sets the flag, and that a null or non-SayHelloResponse result shows str_sayhello_error. It should also confirm that both gender branches bind the expected drawables, and that an inflated item keeps the forced width and height.